KeyedCache's overrides use vague parameter and local names such as `object` and `object2`. That makes it hard to tell the cache key from the stored value or the removed result. I want clear, descriptive names here, with no change in behaviour.

KeyedCache keeps a HashMap index next to the linked structure it extends. getEntry looks the key up in that map. putIfAbsent returns the existing entry's value if there is one; otherwise it stores the result of put in the index and returns null. remove calls super.remove, drops the key from the index, and returns what super.remove gave back. All three name the key `object`, and remove calls its result `object2`. The names say nothing about their role, so the comments carry the meaning alone. I'll rename the parameter to `key` and the local to `removed`.

This is a pure rename. The order of operations stays the same, and so do the null returns and the pairing of the index with the parent structure. Nothing outside the class sees parameter names, so callers need no changes. The same cleanup is happening in ClientIdentity. Tests should still pin down the existing behaviour:
- putIfAbsent returns the prior value for a present key and null for a new one.
- getEntry finds a freshly inserted entry.
- After remove, getEntry returns null, and remove returns the parent's result.